The sun and moon page cannot load anything. Its service and geocoder are never set when it attaches, and its view model is not built by the factory the page needs. The page should look up the place and show a month of sun and moon times from the chosen date.

Today the fragment's viewModel comes from viewModels with defaultViewModelProviderFactory. The page relies on the base class's injectDependencies, which fills in the base's own services but not this fragment's service and geocoder, so those stay unset. I'll build the view model through SolarLunarFragmentLambda(0, this), whose name is unclear, casting its result to ViewModelProvider.Factory. I'll also override injectDependencies so the fragment takes service and geocoder from the singleton component, reached through generatedComponent() as FragmentComponent. The service comes from the weatherService provider, cast to SolarLunarService, and the geocoder from geocoder. This mirrors how the base injects, so I don't add a separate setup path.

The edge case is re-attachment. I read !injected before calling super, because super probably sets the flag, and assign only on the first attach. Separately, the binding now observes days and showLunar. A test should load 31 days starting from the chosen date and raise showError when no place is set.